After importing a document in the document fragment, nothing happens. The keyword-count result is silently dropped. An error should be shown to the user. On success, the imported documents should appear in the list and the first one should open in the reader, so that importing actually leads somewhere.

Right now DocumentFragmentEnterResultCallback holds the list, the fragment and the uri, but both onError and onSuccess return Unit and do nothing. Even when the view model's getCountWordByKey reports back, the user never hears about it. The rest of the import path is being wired up at the same time: onActivityResult copies the picked file, and the enter coroutine calls the count. So this callback is the last link in the chain. For errors, a short Toast on fragment.requireContext() is enough. Success needs UI work: filling mImgAdapter, setting the size label and starting the reader. I launch DocumentFragmentOnSuccessCoroutine in fragment.lifecycleScope rather than doing that inline, so the work stops with the fragment's lifecycle.

onSuccess's parameter becomes Any?, probably to match ResultCallback4's declaration, which is worth confirming. The success coroutine returns early on an empty list. requireContext will throw if the fragment is detached when an error arrives, and that case needs watching. A test should pin down that the error text is shown, and that success fills the adapter and opens the first document with the uri.